The click handler that switches the font-style filter copies all seven image fields into single-letter locals (f, s, t, l, l2, l3, img) before doing any work. It also names its View parameter v. Every switch branch then uses those cryptic aliases, so it is hard to tell which tile gets tinted and which view shows the filtered bitmap. I want the handler to read directly in terms of the listener's own fields, with a descriptive parameter name, and to behave exactly as before. The same tidy-up is happening in the sibling click listeners.

Right now onClick in FontStyleClickListener starts by copying firstImage through sixthImage into f, s, t, l, l2, l3 and seventhImage into img. Then it switches on mode. Each case calls activity.tintSixIcons with a tint index and the six aliases, then sets img's bitmap to activity.applySplitFilter(activity.cachedBitmap, n). Modes 0 to 4 map to tints 1 to 5 and filters 1, 2, 6, 4 and 8. The default branch, which also catches negative modes, uses tint 6 and filter 9.

The aliases add nothing. They are final copies of fields read once at the top of the method, and nothing in onClick reassigns those fields. So reading the fields directly in each branch gives the same values. What the aliases do cost is readability: "l2" and "l3" say nothing about which tile is meant, and "img" hides the fact that the seventh view is the preview target. The parameter v is unused, but I still rename it to view to match the other listeners.

I could have shrunk the switch into a table of tint and filter pairs, since the tint is always mode + 1 for 0 to 4. I'm leaving the switch as it is. The filter numbers don't follow a formula, and the existing comments explain exactly that. Keeping the structure means each branch changes only in its identifiers, and the mapping stays easy to check against the comments. A deeper rewrite would mix a behaviour risk into what should be a rename.

The edge cases I care about are kept as they are: tinting still happens before filtering, so the highlight changes even if applySplitFilter throws. Filtering still reads activity.cachedBitmap, not the image currently in the seventh view. Out-of-range modes still fall to the default. I need to keep those comments accurate beside the new names. ResetStyleClickListener, StyleToggleClickListener and EditorMenuClickListener get the matching cleanup. Their local aliases go away, tv becomes textView, and in the menu listener compressedVariant becomes quality and holder/type become fontFile/fileName. In the reset listener defaultText gives way to the text field. No call signatures change.

A test should pin the mode-to-output mapping. For each mode 0 through 4, plus one above 4 and one negative, it should check that tintSixIcons gets the expected index and the six image views in order. It should also check that the seventh view receives the result of applySplitFilter on cachedBitmap with the filter numbers 1, 2, 6, 4, 8 and 9. It should also confirm that the tint call comes before the filter call.